The channel tab on the main screen misbehaves when the connection drops. A pull-down with no network leaves its spinner turning. A failed load-more seems to cost the user a page: once the phone is back online, the next push up should bring the second page of channels, not skip it. And if the user leaves the screen while a load-more is still waiting for its answer, the late answer must not crash the app. These are everyday situations on a mobile network, so the tab needs to recover cleanly from each one.

The channel fragment probably loads channels in pages of 18 into the linearAll container inside a ScrollView, wrapped by a MaterialRefreshLayout. Its network callbacks probably handle only the success path. On failure they likely never call the layout's finish-refresh or finish-load-more, so the spinner keeps going. The page counter is probably bumped before the request goes out, so a failed load-more moves it forward anyway and the retry asks for the page after the one that is missing. The callbacks also probably touch views or the activity without first checking that the fragment is still attached, which would crash once the screen is gone.

My plan is to end both spinners on failure as well as on success, and to show a toast when a load-more fails. I also want the page number to be committed only once an answer arrives, rather than rolled back on error. Rolling back is easy to get wrong when a pull-down resets the counter while a load-more is still in flight. Committing on success keeps one rule: the next request always asks for the page after the last one that actually arrived. Every callback should also return early when the fragment is no longer added or its activity is finishing. That check belongs in the failure path too, because a late error on a destroyed screen can crash just as easily as a late success.

This test covers the full MainActivity path, while the unhosted-fragment test covers ChannelFragment by itself. I seed 18 extra channels by copying the first seed channel through reflection on the server's "seed" field, which gives a first page of 18 and a second page of 3. After server.stop(), a pull-down has to end with isRefreshing false. I then scroll to the bottom and push up, and a toast has to appear. The stopped server is then replaced by a fresh MineServer on a new port, which needs the extra channels seeded again and http.proxyPort pointed at it. The next load-more must then bring the count to exactly 21, which shows the failed attempt did not advance the page.

For the leaving case, I scroll to the bottom, idle the main looper so the scroll is handled, start a load-more, and then immediately pause, stop and destroy the controller. The test then waits about a second so the late answer lands on a dead screen. Nothing is asserted there; the test passes only if no exception is thrown. I also expect the singer page to need the same spinner fix, so its test gets a matching offline pull-down check.